The listener delegate forwards rewarded-ad events to the rewarded callback using method names the callback no longer matches, so the "opened" and failure notifications do not line up with the callback's current set of methods. Rewarded-ad events should again reach the registered listener through the callback's current methods, keeping the existing error handling.

Today ListenerDelegate takes the object from its weak reference (videoListenerRef, or a local reference in the failure path), casts it to RewardedAdCallback, and calls onAdOpened, then onAdFailed(error) and onAdFailedWithCode(code). Each call is wrapped to log "#007 Could not call remote method." on RemoteException and to catch NullPointerException. The callback's methods are being renamed alongside this file, so these three call sites must follow: opening goes to onRewardedAdOpened, the code-based failure goes to onRewardedAdFailedToShow, and the error-based call goes to onAdMetadataChanged.

I change only the method names at the call sites. The null checks, the separate second reference.get() before the code-based call, and the try/catch shape stay as they are, because the remote-call failure handling is unchanged. The error-based call landing on a method named onAdMetadataChanged is unclear from its name, so I need to confirm it against the callback's definition and its remote implementation. Other callers of the old names probably need the same update. A test should register a mock RewardedAdCallback and assert that each event calls the expected method with the same error or code, and that a cleared reference makes no call.